The detail screen CkxljkcpXqActivity still imports DensityUtil from util and HttpRequest from http. It also calls helper method names that the shared utilities no longer provide, so it fails to compile. It should use the same consolidated utility packages and method names as the other activities.

The activity pulls DensityUtil from util and HttpRequest from http, while AppConfig, ColorUtil and Logger already come from config. In the column-width code it computes mPuWidth with DensityUtil.dp2px(20) and logs it with Logger.debug. The other detail screens I'm touching have moved to config.DensityUtil, network.HttpRequest, and the dpToPx, Logger.d and Logger.e names. So this file is the odd one out and probably won't compile once the old packages go away.

The fix is to point both imports at config and network and switch the two calls to dpToPx and Logger.d. The width arithmetic stays exactly as it is. It subtracts dpToPx(20) from screenWidth and scales by split.length / 4 only when there are more than four columns. I won't rewrite that. I should grep this file for any remaining debug or error calls or other old helper names. A check should confirm the file compiles and that mPuWidth matches its previous value for both four and six columns.